The status screen's setup code casts every `findViewById` result explicitly, to `Toolbar`, `WebView` and `TextView`. With the current AppCompat/SDK level, `findViewById` is generic and infers its return type from the assignment, so the casts add nothing. They also trigger redundant-cast warnings in the IDE and lint. I'd like these lookups cleaned up so the screen compiles without that noise. Behaviour must stay exactly the same, including which views are bound.

In `onCreate`, `StatusActivity` looks up the toolbar, the ad `WebView` (id `GifImageView`) and a set of `TextView` fields: `lastcomp`, `status`, `date`, `lastexe`, `tv1`, `tv3`, `tv4` and `tv5`. Every call is wrapped in an explicit cast. `findViewById` in an `AppCompatActivity` is now declared generically, so the compiler infers the target type from the variable or field it is assigned to. The casts are redundant and only produce warnings. The fix is to drop the cast prefix and keep each assignment target and id as they are.

I am not switching to view binding or restructuring the lookups, though the repeated `findViewById` calls hint at it. That would mean build changes and touching the layout usage, which is far beyond a warning cleanup. Inference gives the same runtime check as before: a `ClassCastException` still happens at the assignment if an id ever points at the wrong widget type. The existing comments stay as they are. That includes the notes that a null `ad_url` goes straight to `loadUrl` and that `tv2` and `tv6` are never bound. Those are separate concerns and not part of this task.

Nothing else needs to change in this file. I should probably check whether other activities in the project carry the same casts, but that is optional. There is no new behaviour to test. A build with no new warnings, plus a quick launch of the status screen showing the toolbar and the detail fields filled in, confirms nothing moved.